The routine in DateTimeUtils that formats the local UTC offset uses cryptic local names like offtm2, h and m. This makes the offset parsing hard to read and review. Rename them descriptively, with no change in the output.

The method takes the zone offset string from zDate.toString("ZZ"), takes the first character as the sign, and splits the remainder on ":" into an array I currently call offtm2. It then parses h and m from that array. It returns "UTC" plus the sign and hours, and appends ":minutes" only when minutes is non-zero. The logic is fine. The names are the problem: offtm2 says nothing, and single letters force a reader to trace back to the split to know which is which.

I'll rename offtm2 to hoursAndMinutes, h to hours, and m to minutes. That is a pure rename inside the method body, so nothing outside it needs to change. Behaviour must stay identical. Hours and minutes are still parsed with toInt(), so a leading zero in hours is still dropped, as before. Whole-hour offsets still produce just the sign and hours. A test should pin one whole-hour offset and one offset with non-zero minutes to their existing outputs.